The kitchen-home test (job 106) launches the kitchen screen directly instead of going through the app the way a user does. It never checks the banner at all. What we want is a test that signs in as a real test user, opens the kitchen from the home tab, and confirms that the modules show their titles, taglines and a dining room. It should also confirm that tapping the banner opens the chef it names, with the right id. This matters because the banner-to-chef path is a main entry point, and today nothing guards it.

Today the test builds `KitchcenActivity` on its own with Robolectric, without signing in and without going through the home tab. It waits for the `rv_module` list to reach four items and asserts that `/v1/experience/chef/getSort` was requested. It then lays out the list by hand with a private `layOut` helper, reads `tv_name` and `tv_content` from the second module, taps the first room in its nested `rv`, and checks that `DinningRoomDescActivity` starts with id 15301. Nothing in it covers the banner. It also never shows that the screen is reachable from the place users actually enter it.

I want the test to follow the user's path. I'll log in with `TestUser.loginAs` and reach the kitchen through `kitchen(main())`, using the step helpers in `KitchenSteps`. That keeps the navigation in one place that other job tests can share, so this class no longer needs its own layout helper. To check the modules I'll use `shows(kitchen, "湖畔私房菜")`. It probably waits until the given text appears and returns the visible text joined with `|` separators. Checking substrings of that text pins down order and content within each module: "厨师预约|名厨上门 私享美味|" and "餐厅上门|好餐厅 送到家|湖畔私房菜|". This avoids fetching child views by index, which was brittle in the old version. I'll drop the explicit assertion on the getSort request, since the visible content already proves the data arrived. I'll also stop checking the tap into the dining room, because the banner is the path I want guarded in this job. That coverage may belong elsewhere, and that still needs a look.

The banner is a `com.youth.banner.Banner`, and its pages only exist after the main looper runs and the view has a size. Inside `BackEnd.waitFor` I'll idle the main looper, measure the banner at 1080 by 400 exactly, lay it out, and succeed once it is `VISIBLE` and its first child, which is the pager, has at least one child. Doing the idle and layout inside the poll matters. The banner data may come in after the first check, and the pager won't build its pages until it is laid out again. A single layout before waiting could leave the check stuck forever.

Next I'll tap the pager's first child. That assumes the first page shows the first banner item and is the one pointing at the chef. If the banner loops and adds fake pages at the edges, index zero might be a copy of the last item. That is worth checking against how the banner is set up on this screen. I'll then use `next(KitchenAppointmentDescActivity.class)`, which probably takes the next started activity from the shadow app, checks its class, and starts it. The intent's `id` extra should be 15201.

Outside this file, `KitchenSteps` needs `main`, `kitchen`, `shows` and `next` if they don't exist yet. The fake back end probably has to serve banner data naming chef 15201, plus the modules with those titles and taglines, for the test user 13900031061. The banner's click handler in the kitchen screen must open `KitchenAppointmentDescActivity` with the item's id for chef banners. If it doesn't yet, that is the behaviour fix this test drives.

The test should pin down three things. The kitchen is reachable from the home tab after login. Each module shows its title, then its tagline, in that order, and the restaurant module then shows its dining room. Tapping a chef banner opens the chef page with the exact id from the back end, and not some default value.